When several product categories are active as filters, only one subcategory stays selected: restoring the search criteria deselects every subcategory except the one matching the item being processed, so multi-category filtering is lost. The category summary text can also start with a stray ", " when the first selected category has an empty name.

When the search criteria are built from the active filters, each non-hall filter item triggers a loop over the product category's subcategories. Any subcategory with a non-empty identifier that differs from the current item's key gets deselected. With two category filters, handling the second item deselects the subcategory chosen for the first, so in the end only the last one survives. The check has to ask "is this identifier any active, non-hall filter key?" rather than "is it this item's key?" I'll add a small static helper that scans `activeFilters`, skipping hall entries because they share the key space with categories. I'm not doing a pre-collected set because the lists are small and a loop keeps it simple. Subcategories with empty identifiers still fall into the else branch and get added to `getProductCategoryIds()`, same as now.

In the display-string builder, the separator depends on `counter == 0`. If the first selected category's name is empty it gets skipped, and depending on how `counter` advances, the first printed name can get a leading comma. Checking `result.length() == 0` ties the separator to what has actually been written. Tests should cover two category filters staying selected, a hall plus a category, and a summary whose first category has an empty name.